The editor's fragments log through the old `common.logger.Logger2` facade, while other code already uses `com.badlogic.utils.Logger2`. Logging in `FragmentFontTypefaceRecyclerV` should move onto that shared logger, so the codebase has one consistent logging API.

Right now `FragmentFontTypefaceRecyclerV` imports `common.logger.Logger2`. Its `addFragment` calls `Logger2.log(logTag, ...)` when handed a null fragment, then skips adding it. The sibling fragments `FragmentDialogFontTypeface`, `FragmentDialogFontTypefaceRecyclerV` and `FragmentFontTypefaceMain` have the same import and the same call. Other classes use `common.logger.Logger` or `Logger2.error/info/debug`. The goal is to have everything go through `com.badlogic.utils.Logger2` and its short level methods: `i`, `d` and `e`.

Here I switch the import and turn `log` into `i`, since the old generic `log` maps most naturally to the info level. I keep the message text and the null-check behaviour exactly as they are. A wrapper or alias that kept the old names would leave two APIs alive, so replacing the call sites directly is cleaner.

The other files need the matching edits: `.error` becomes `e`, `.info` becomes `i`, `.debug` becomes `d`, and `StickerClassifyFragment` also needs its `common.bus` → `common.event` change. It's worth checking that `com.badlogic.utils.Logger2.i` accepts the `(String, String)` signature. A test only needs to confirm that a null fragment still leaves the list unchanged.